When write-storage permission is denied, a home channel tab such as "高血压" does not show its own news. It shows the wrong content, probably the generic feed. Each channel should list its own articles whether or not the app holds that permission, because users who decline storage access still need working channels.

Today TagCourseFragment.onCreate reads tag_id, tag_name and source_id from its arguments only when PermissionHelper.hasPermissions reports WRITE_EXTERNAL_STORAGE. Without that permission tagId stays 0 and tagName stays null, so the fragment probably asks for untagged content, and the 高血压 channel loses its own articles. The permission gate belongs to the page-view statistics call, StatisticsUtil.logEventWithType with "pg", not to reading the arguments. So I will read the arguments whenever getArguments() is non-null, and keep the existing permission-plus-arguments check around the logging alone. Dropping the gate entirely would change when statistics get logged, which is not what this fix is about.

The test denies WRITE_EXTERNAL_STORAGE, opens MainActivity, and taps "开始使用" on SubscribeListActivity. It then searches for the tab titled "高血压", starting from index 2 and stepping forward until the title matches. On that page it asserts two things: "高血压患者的晨峰血压管理" is present, and "肺癌早筛：低剂量CT适用人群" is absent. The second check pins down that the page shows channel-specific news rather than a mixed or untagged feed.